Template banners misbehave in three ways. When the page fails to load, the WebView still finishes the page afterward, so the banner can report both a failure and a success for one ad, and the listener should hear exactly one outcome. After the user touches the banner, any resource the page loads, such as a tracking pixel, can be treated as a click that opens a browser; only the link actually touched should open. Views replaced by a newer ad are removed from the banner but stay in its list of old views, so they are never released.

The AdView sweep walks `oldViews` and calls `removeView` on each entry, but it never empties the list. A replaced banner leaves the layout but stays referenced, and each later sweep removes it again. The fix here is small: clear `oldViews` after the loop. I prefer that to removing entries inside the loop, which would risk modifying the list while iterating over it. Nothing else in AdView seems to depend on the list keeping its entries, but I still need to check that.

The template banner's WebViewClient is a different matter. A failed load is followed by `onPageFinished` for the same URL, so a client that reports from both callbacks sends an error and then a "loaded" for one ad. I want the first outcome to win and later callbacks for that load to stay quiet. The click handling probably works today by setting a "touched" flag on touch and treating the next `onLoadResource` as the click. That is too loose, because pixels and scripts load all the time. A more reliable signal is the WebView's hit-test result: treat a load as a click only when the hit test is an anchor type and its extra matches the URL being loaded. That keeps the touch requirement and removes the false positives. The same reasoning applies to the overlay, whose own test pins the matching behaviour, so I should keep the two consistent.

The edge cases follow from that. A touch with no hit result must not open anything. A hit result for one link must not make an unrelated resource load count as a click. The one-outcome rule must hold whichever order the callbacks arrive in, though error-then-finished is the case that actually happens.

The test should build a real banner with a `RemoteConfig` set to version 4 and a redirect URL, then drive the client directly through the Robolectric shadow. It fires `onReceivedError` and then `onPageFinished`, idles the main looper, and asserts that the listener saw exactly "error:host lookup". Next it dispatches an ACTION_DOWN and loads a pixel URL, and asserts that no activity started. Then it sets an anchor hit-test result for the offer URL, loads that URL, and asserts that the started intent's data is that URI.

For the old views, the test adds the banner to the view and puts it in `oldViews`. It then sends message 2 to the view's handler, which probably triggers the sweep; I should confirm that against the handler. After idling, it asserts that the view has no children and the list is empty.